The letterhead sticker model and the other letterhead models mark their JSON field names with `x9.b_2`. It is unclear what that annotation is, and nothing shows that Gson honours it. Gson reads the sticker list responses ("alldata", "totalpage", "sticker_url" and the rest) into fields named differently (mAlldata, mStickerUrl, …). Without a mapping Gson recognises, those fields can come back empty. The models should declare their JSON key names through Gson's own standard field-name annotation. The key strings must not change.

LetterHeadStickerModel and its nested Alldata class put `@b_2("…")` on every field. The annotation is imported from `x9`, and it is unclear what that type is. The Java field names all carry an "m" prefix and camel case, such as mStickerThumbnailUrl, while the JSON keys are snake_case, such as "sticker_thumbnail_url". So the whole mapping depends on the parser recognising that annotation. If Gson does not treat `b_2` as its field-name annotation, it falls back to the field names and none of these keys match. The clear fix is to use `com.google.gson.annotations.SerializedName` directly, with the exact same string values.

I am not adding a custom FieldNamingStrategy or renaming the fields to match the keys. Either would change far more than needed, and a naming strategy would affect every Gson-parsed class. The annotation swap keeps the field names, the `@Keep` markers and the Parcelable write and read order as they are. Parcelling depends only on field order in writeToParcel and the constructors, not on these annotations. The same swap has to happen in the sibling models: LetterHeadStickerCategoryModel, LetterHeadTemplateModel, LetterHeadTemplate and the category BG, sticker and quotes models. LetterHeadStickerCategoryModel.Alldata holds a list of LetterHeadStickerModel.Alldata, so the nested parse depends on this file too. I still need to check that Gson is a declared dependency and whether anything else imports `x9.b_2`. If nothing does, it might be removable.

A test should parse a small JSON sample with "alldata", "totalpage", "currentpage", "message", "error" and a few sticker entries. It should then check that mStickerId, mStickerUrl, mId and the rest are filled in. It should also check that a cat_data entry in the category response turns into populated sticker Alldata objects.